AuthHandler unboxes the scheduler task ID with an explicit `.intValue()` call when it cancels a player's reminder task after a successful login. This is needless boilerplate. It should be cleaned up as part of a wider tidy of redundant code across the plugin, with no change in behaviour.

In two places, once when a login succeeds and once just before the login-fails counter is reset, AuthHandler calls `Bukkit.getScheduler().cancelTask(All_Listeners.schedulerSaves.get(player).intValue())`. The map probably holds Integer values. `cancelTask` takes an int, so auto-unboxing already does exactly what `.intValue()` does, and I can pass the map result straight in. Both versions throw a NullPointerException if the player has no saved task, so this edge case stays as it is. I am not adding a null guard, because that would change behaviour beyond a cleanup.

The same tidy runs through other files. Titles drops its `.intValue()` calls on the fade/stay arguments. The listeners lose an unused `Location` local and import, and a shadowing `AuthHandler` local inside the reminder task. `loadConfig` drops a `YamlConfiguration` that is overwritten straight away. No new tests are needed. Compiling and a manual login check should confirm the reminder task is still cancelled.